In the priority picker list, a checked radio button can show up on the wrong row after scrolling, because recycled row views keep their old checked and visible state. Each row should show as selected only when the user actually tapped it, however far the list is scrolled.

Today bindElement in PriorityViewHolder only sets priority.text and installs the click listener. When a row is tapped, its prioritySelected button becomes visible and checked, and the adapter's selectedPriority stores that view, not the entity. When RecyclerView recycles the holder for another position, nothing resets the button, so the check mark moves to an unrelated row. Also, adapter.selectedPriority still points at a view that now shows a different entity, so the next click clears the wrong row's state.

I'll fix this in bind. Each bind unchecks prioritySelected and makes it INVISIBLE. If the adapter's selectedPriority is this same view, checked by reference with ===, I set it to null, so later clicks don't act on a rebound view. Tracking the selected entity instead would let the selection come back after scrolling, but that changes the adapter's field and is more than this fix needs. It does mean that scrolling a selected row off screen and back drops its visual selection. The comment about storing the view needs updating to match. A test should scroll after selecting a row and check that no other row appears checked, and that a new selection still clears the previous one.